The live game tab strip no longer builds against the reworked base binding adapter. That adapter now expects subclasses to supply their view-binding inflate function in a different form, and it hands back list items without a type argument. The tab adapter should compile again and behave exactly as before: same tab labels, same selection highlight, and the same callback values when a tab is tapped.

Today `LiveGameTabAdapter` supplies its binding through a `getInflater()` override that returns `ItemLiveGamePlayTabBinding::inflate`. It reads items with the generic `getItem<LiveGamePlayData?>(position)` in `bindTab`, and relies on type inference for the third argument of `onTabSelected`. The base adapter is changing alongside this. As far as I can tell, it now declares the inflate function as a property of type `(LayoutInflater, ViewGroup, Boolean) -> binding` and gives `getItem` an untyped return. So I override that property with an explicit function type and a getter returning the same `::inflate` reference, which also means importing `LayoutInflater`.

At both item reads I cast with `as LiveGamePlayData?`. A nullable hard cast keeps a missing item as null, which the existing `item?.let` already handles. A wrong element type still fails loudly instead of being quietly turned into null, as `as?` would do. The selection logic itself stays as it is: the callback still gets `selectedPosition == position` before the selection moves, and the adapter then calls `notifyDataSetChanged()`. Other subclasses of the base adapter probably need the same migration, so that still needs a look. A test should check that a tab's label still resolves from the name, then the title resource, then the raw title. It should also check that tapping reports the right item and the already-selected flag.